A customer order limit can't carry which channel it applies to, or whether it is a temporary override instead of a permanent change. Callers building a limit need to set both values, and the values must survive parcelling between components along with the existing count, switch-off and reset-default settings.

Today CustomerOrderLimitTN parcels its fields in a fixed order: the Parcel constructor reads them in sequence and writeToParcel writes them in the same sequence, ending with count, switchOff and resetDefault. There is nowhere to hold a channel or a temporary flag, so a caller can't say which channel a limit targets or that it is short-lived. I'm adding a String channel and a Boolean temporary. I'm appending them at the end of both the read and the write paths so the existing positions don't move. They go through ParcelUtil.readObject and ParcelUtil.writeObject like the other fields. Both are boxed and nullable, so an unset value parcels as null rather than needing a default. The same pattern is being applied to several other transfer objects at the same time.

For now, the object only needs to be built and sent, so I'm adding setters only. Whether any code must read these values back on the receiving side still needs a look. The read order must exactly mirror the write order, or every field after the mismatch gets cast wrongly. A test should parcel an instance with channel set, temporary set to true, and the older fields populated, then unparcel it. Every field should come back intact, and the test should also cover both new fields left null.